LegoClient and LegoMsg now expose their API in Kotlin style, so the writer, the network receiver and the header provider no longer compile against them. Callers need to use the new accessors so the SDK builds again, with log writing behaving as before.

Right now the writer gets the log directory with legoClient.getLogDir() and reads the message text through legoMsg.uploadContent. LegoClient now exposes logDir as a Kotlin property. From Kotlin, the Java-style getter name probably doesn't resolve for a property declared in Kotlin, so the call has to become legoClient.logDir. LegoMsg goes the other direction: the upload content is now reached through a getUploadContent() function rather than a property, probably because it is built when asked for. I'll call that function directly rather than add a property back on LegoMsg just to keep the old syntax. The rest of the write path stays as it is: trim(), the isOpenClient flag, the empty-content early return, and mkdirs when the directory is missing.

The same rename has to reach the other callers. LegoReceiver should iterate LegoClient.allClients. NetworkHeaderProvider should read appId, productId, channel, appContext, kvCache, removeRequestLatLon and usePrivacyInfo as properties, and pass the renamed getImei arguments. A test should check three things: write with a non-empty message creates the log directory if it is absent and writes the trimmed content, a null message writes nothing, and blank content writes nothing.